The home screen misbehaves in two cases. If one recipe on the site has no title, building the home list fails instead of just leaving that card's name blank. If the home site cannot be reached at all, the app says nothing and the user sees an empty screen with no explanation. What I want is for a nameless recipe to still appear in the grid with an empty name, and for an unreachable site to show the toast "数据获取失败，请稍后再试". Tests should cover both cases, and should also check that the banner and hot detail pages show their error state when their site is down.

Right now HomeModel reads each card's name with element.select("strong").first().text(). When a recipe has no title, there is no strong element, so first() returns null and the call throws. That probably breaks the whole parse rather than just the one card. In the same method the IOException branch only prints the stack trace, so a dead site never reaches the presenter and the user gets no feedback. The code already has a user-facing path for this, _presenter.getDataError, and the empty-anchors case already uses a toast.

For the name, I'll use eq(0).text() instead of first().text(). On an empty selection it gives an empty string instead of null, and the existing TextUtils.isEmpty(name) check then skips setName. That means the card's name stays at whatever the data object defaults to, and the grid should render it as "". I prefer this to adding a null check around first(), because the empty-string check is already there and this keeps the line's shape. For the IOException, I'll call _presenter.getDataError("数据获取失败，请稍后再试") after printing, so a connection failure ends up in the same error display as other failures.

In the test class, the existing homeWithoutAnchorsToastsAndDropsTheHeader test builds its own copy of the site data inline. It reads RecipeSite.DEFAULT_DATA, changes it, writes it to a temp file, starts a site and sets cooker.home.url. The new test needs the same setup with a different change, so I'll pull that into a private static helper that takes a Consumer<JSONObject>, applies it to a fresh copy, and returns the started site. The old test then just passes a lambda that empties banners and home. This is better than copying the seven lines again, and it keeps each test's data change easy to read.

The nameless test removes "title" from the recipe whose id is "1023". It waits until the home recycler's adapter has 7 items and then checks that the name text view of grid child 1 is empty. Child 1 is probably where that recipe lands. Waiting for the full count is what shows the missing name didn't abort the parse. The site is stopped in a finally block. The second half of the same test points cooker.home.url at Site.closedPort(), builds MainActivity, and waits for the latest toast to equal the new message. A finally block then calls Site.start() again so later tests get a working default site. Putting both halves in one test shares the teardown, but it means the restart has to happen even if the toast assertion fails. That is why the restart goes in a finally block.

The detail-page test currently only covers pages that load but are missing their container. I'll loop it over two inputs: the real url, and Site.closedPort(). For the hot detail recipe, the real url becomes url + "zt/2.html" and the closed port is used as it is. Both activities must reach the "加载出错了" state in each round. I still need to check that the detail activities really show that state when the request fails to connect, and not only when parsing finds nothing. If they don't, they need a fix along the same lines as HomeModel.

One edge case is the cooker.home.url system property leaking between tests. Each home test sets it, and the last one leaves it pointing at whatever it set. It's worth checking that the other tests don't depend on its value, or that the shared setup resets it.